Every time a location-updates subscription in MapboxLocationTracker is cancelled, the background thread it started for delivering updates keeps running. Repeated subscribe/unsubscribe cycles therefore pile up idle threads. Cancelling a subscription should release all of its resources, and should stop updates on the same engine that started them.

Right now the flow builder creates a HandlerThread with a random-suffixed name and starts it. It calls getLocationEngine() to request updates on that thread's looper. In awaitClose it calls getLocationEngine() a second time to remove lastLocationCallback. Nothing ever stops the thread, so each collection leaks one looper thread. Also, if getLocationEngine() hands back a fresh instance on each call, which I'd still need to check, the removal could target a different engine than the one the callback was registered with.

I'll hold the engine in a local and use that same instance for both the request and the removal. Then in awaitClose I'll call handlerThread.quitSafely() right after removing the callback. I prefer quitSafely to quit because it lets messages already queued drain rather than dropping them mid-flight. A test should collect the flow, cancel it, and assert that the handler thread is no longer alive and that removal hit the same engine.